Our activities and fragments decide whether a server response succeeded by comparing `rbResponse.code` to the bare literal 1001. That number is repeated across many screens, so it is hard to read, and if the backend ever changes its success code every copy has to be found by hand. The success code should be defined in one place and used everywhere.

In this activity, two callbacks test `rbResponse.code == 1001`. The first loads the listing and fills `nameEt` and `addressEt` from the decrypted `source`. The second handles the submit, shows "提交成功，请等待审核" and finishes. The same literal appears in login, comment, appeal, order list, completion and payment-helper code. Nothing says 1001 means success, and a wrong copy in one screen would quietly send that screen to its else branch. I'll compare against a shared `Constants.SUCCESS` value in the app's root package and import it wherever the check appears. A shared helper method on `RBResponse` would also work. But a constant keeps each call site's logic unchanged and keeps the edit mechanical.

The value must stay exactly 1001, or every screen will treat real successes as failures. Each call site needs the import. I still need to search the project for any 1001 checks I haven't converted, including ones with other spacing such as `code==1001`. Behaviour should not change. A test that pins `Constants.SUCCESS` to 1001 is enough.